Several injected fields have names that don't match the type they hold. MainFragment keeps its BillingManager in a field called trackingManager. CirclesFragment keeps its UiEvents in sharingTransfer. AddCircleModalBottomSheet's injector method is called injectSheetDependency even though the field it sets is billing. This misleads anyone reading or wiring these screens. The names should describe what each dependency actually is, and behaviour should not change.

The component code wires each fragment through static field-injector helpers. In injectMain, the BillingManager from locationRepositoryProvider goes through MainFragmentFieldInjector.injectTrackingManager into a field named trackingManager. In injectCircles, the UiEvents from sessionProvider goes through injectSharingTransfer into sharingTransfer. In injectAddCircleSheet, the same BillingManager goes through AddCircleModalBottomSheetFieldInjector.injectSheetDependency, although that helper already writes instance.billing. The provider each one uses stays as it is. Only the names are misleading, and CirclesFragment already calls its billing setter injectBilling, so the aim is to make the rest consistent with that.

I'm renaming the fields and injector methods together. MainFragment gets billing and injectBilling. CirclesFragment gets uiEvents and injectUiEvents, and its observer on updateEvent, which triggers circlesViewModel.reloadCircles, switches to the new field. The bottom sheet injector becomes injectBilling. The component calls must follow the new method names or the build breaks. I keep the provider arguments and call order exactly as they are, so each instance still receives the same object. A rename is enough because nothing else about the wiring is wrong. I still need to search the project for any remaining reads of trackingManager or sharingTransfer on these classes, including in base classes or tests. For testing, it's worth checking that MainFragment.billing and CirclesFragment.uiEvents are populated after injection, and that posting an updateEvent still reloads circles.